The area accessors on ReportSectionContainer (getArea, setArea, addArea, removeArea, indexOfArea) and the field-collection loop still take and return the old SummaryField2 type. The rest of the code base, including the Totaller interface, the summary2 totaller classes, CrossTabGrid and TotalsCellFormat, now works with the SummaryFieldDefinition type from the jalrolor reportdefinition package. Callers such as TotalsCellFormat now assign getArea's result to that newer type, so the container has to expose its areas as SummaryFieldDefinition. Otherwise these callers need casts or fail to compile, and the summary-field model stays split across two types.

Today the container keeps its areas in an untyped list. getArea checks only the upper bound with CrystalAssert and casts the element to SummaryField2. setArea gets the existing area, asserts it is not null, unlinks it from this container, then attaches the replacement. addArea appends and attaches. removeArea takes the element out of the list and then unlinks it. indexOfArea delegates to the list. The field-collection loop walks every area and passes each one to FieldDefinition2.collectField. All of these are typed against SummaryField2. Callers elsewhere, for example TotalsCellFormat, which declares the result of gridSource.getArea(i) as SummaryFieldDefinition, now expect the newer type, so the signatures here have to follow.

I plan to switch every parameter, return type and local in these methods to com.jalrolor.reports.reportdefinition.SummaryFieldDefinition and to use the fully qualified name, the same way CrossTabGrid does. That keeps me from touching this file's imports, which may still bring in other dranetor types under similar names. I keep the behaviour the same: the same upper-bound assertion, the same unlink-before-attach order in setArea, and the same remove-then-unlink order in removeArea. The new type has to provide unlink and attach, and collectField has to accept it. That probably holds, but I still need to confirm it in FieldDefinition2. Areas added through the old type would make the cast in getArea throw, so every producer that adds areas needs a look.

A test should add, replace and remove areas of the new type. It should check that indexOfArea finds them and that attach and unlink are called in the current order. It should also check that field collection still reports each summarized field.